When I pause the preview on the beauty/filter video screen, the progress loop keeps running. It keeps rescheduling itself every cycle while nothing is playing. Pausing should stop progress updates so the screen does no wasted work. The same fix is wanted across the other editing screens that share this playback pattern.

In VideoBeautifyActivity, starting playback kicks off a self-reposting loop on progressHandler through message 1. Going by the comment in the sibling subtitle screen, updateProgress posts itself again every 500 ms, and the loop only ends when the completion listener calls removeMessages(1). The two pause paths here are the toggle and the explicit pause method. Both call mVideoView.pause() and mPresenter.pauseMusic(), but neither touches the handler, so the loop keeps ticking while the player is paused.

The simplest fix is to call progressHandler.removeMessages(1) right after pausing in both places. Resuming already restarts the loop, so nothing needs tracking. I'm not adding an isPlaying guard inside the handler, because that would still leave it polling. I'll apply the same change to the other editing activities, and add onDestroy cleanup where it's missing. I still need to check whether this activity already clears the handler on destroy. A test should confirm that no message 1 stays queued after pause, and that resume brings the updates back.